The presentation models call the shared PM helpers through names like S1, W0, T0, S0, y1, A1, n1 and e1. These say nothing about what each helper does, so screens like the bonus-program profile are hard to read and review: you cannot tell at a glance which line binds an action handler, which feeds a state, which subscribes until destroy, or which builds a command. Give these helpers descriptive names (handledBy, acceptValue, acceptUnit, untilDestroy, toState, toCommand) and use them in every presentation model. Behaviour must not change.

Right now UserProfileBonusPm leans on short helper names whose meaning I only learn by opening their definitions. Action<Unit>().S1 { ... } attaches a handler to an action's stream. checkControl.checked.W0(false) pushes a value into a state. userInfoAction.T0(...) pushes a value into an action. deactivateBonusProgramAction.S0() fires a Unit action. n1 turns an observable into a State, with an optional default as in n1(false). e1 turns a stream into a Command. A1 and y1 subscribe for the presentation model's lifetime. None of this shows in the names, which is why the file needs comments to explain flows like the confirmation dialog and the deactivation retry.

The fix is a rename, not a redesign. I'm mapping S1 to handledBy, W0 and T0 both to acceptValue, S0 to acceptUnit, n1 to toState, e1 to toCommand, and both A1 and y1 to untilDestroy. Merging names matters. W0 is called on a State and T0 on an Action, but both just accept a value, so acceptValue fits both as overloads on the receiver type. A1 is used on Observables, while y1 is used on the Maybe from dialogControl.showForResult and on the Maybe from firstElement(). All of them subscribe until destroy, so a single untilDestroy name with overloads for each reactive type reads better than separate names per type. I could have kept a suffix per stream type, but these call sites gain nothing from it.

Other presentation models use the same helpers in two forms. One is the receiver form, Action<Unit>().S1 { }. The other is the plain-call form, S1(Action<Unit>()) { } and A1(observable) { }. Both forms need the new names, so the helper declarations must keep offering both shapes under handledBy and untilDestroy. n1 also takes a named mapFunc argument in some places. toState has to keep that parameter name, or callers like toState(mapFunc = ::identityUserInfo) won't compile. The same goes for the optional default value used in hasBonusProgramState.

Beyond this file, UserProfileQrCodePm, ShipmentC2CProfPm and HomeC2CProfPm need the same renaming. Any other presentation model that uses the old names probably does too. I'll search the project for each old identifier rather than trust memory. After that I'll decide whether to delete the old declarations outright or keep them briefly as deprecated aliases. Deleting them makes the compiler flag every missed call site, which suits a sweep like this.

Nothing in the logic may change. The deactivation stream still throttles, skips while deactivationInProgressState is set, and on error handles the error and puts the switch back on before retry() resubscribes. Cancelling the dialog still sets checked to true. deactivationAlertAction still fires for both answers, after the switch or deactivation is handled. The banner impression is still reported once through firstElement(). Since only names change, evaluation order and subscription lifetimes stay identical, as long as each new name resolves to the same implementation as its old one. That is the real risk. Overload resolution must pick the Maybe variant of untilDestroy wherever y1 used to apply.

For tests, compiling is the main check. I'd still want the existing presentation-model tests to pass unchanged. If they are missing, a test for this PM should pin down the key flows. Cancelling the dialog should turn the switch back on and report false. Confirming should trigger deactivation and report true. A failing updateUserInfo should set checked back to true and still process a later deactivation tap. A small test on the helpers could also confirm that untilDestroy subscriptions on Observable and Maybe are disposed when the model is destroyed.